Key handling across our client screens compares key codes against bare integers such as 256, 257, 259, 264, 265 and 335. A reader has to know the GLFW numbering by heart, or trust scattered comments (one of them in Russian), to tell Escape from Enter or Backspace. That makes the text-input handling in the main menu, including squad name, rename, danger marker and arrow drawing, hard to review, and it is easy to mistype a code unnoticed. Every one of these checks should name its key directly and behave exactly as it does today.

In the main menu screen's key handler, each active input mode gets its own block: the squad name field, the rename field, the danger-marker text input, and arrow drawing mode. Each block tests keyCode against raw numbers. 259 deletes the last character. 257 or 335 submits, which sends a CREATE or RENAME SquadActionRequestPacket when the trimmed text is non-empty, or a DANGER MarkerCreateRequestPacket even when it is empty. In arrow mode, Enter sends only if there are at least two points. 256 cancels by clearing focus or input. Nothing on those lines says which key each number is. The only clue is the surrounding context of what each branch does.

This is not a behaviour bug. It is a readability and correctness-risk problem. The same magic numbers turn up in the inventory search, the world-select search, the chat mixin, the admin report screen, the match-end screen, the play screen's IP modal, the radial menu, and the shared title base screen. Some of those carry trailing comments like "// ESC or Enter" to make up for the missing names, and those comments can drift from the code. A typo like 258 for 257 would compile and silently break Enter.

My plan is to use the constants from LWJGL's GLFW class: GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, and GLFW_KEY_UP/GLFW_KEY_DOWN for the chat mixin. They are the source of the numbering Minecraft passes in, so the values stay identical. I could define our own constants in a shared helper, but that adds a second source of truth. GLFW is already on the client classpath, so importing org.lwjgl.glfw.GLFW in each file is simplest. Once a check names its key, the inline comments that only restated it become redundant, so I'll drop those. The prose comments that explain why a key is consumed stay.

I need to keep each pairing exactly as it is now. The main menu blocks and the chat and admin screens accept both ENTER and KP_ENTER. The inventory and world-select search boxes only ever checked 257, so they get GLFW_KEY_ENTER alone, not KP_ENTER. Widening them would be a behaviour change outside this task. The arrow-drawing block never checked Backspace, so it still doesn't. The match-end screen still swallows Escape outright. The chat mixin runs its focus call after vanilla on Up/Down, and its prefix logic before vanilla on Enter/keypad Enter. Both keep the same key sets.

A few comments in the other files still spell out the numbers, for example "Key code 256 is GLFW's Escape" in the play screen and the "259 is Backspace" note in the world-select screen. They remain accurate, so I can leave them or trim them later. Comments that only duplicated the old check go away with it. I should also grep the rest of the project for any remaining keyCode comparisons against literals, in case more files are involved than the ones I've listed.

Tests here are mostly manual. I want to confirm that Backspace, Enter, keypad Enter and Escape do the same thing in each main menu input mode as before. The squad name and rename fields should still ignore Enter on blank text. The danger input should still send on empty text. Arrow mode should still need two points. Escape should cancel without closing the menu. The search boxes should still react to Enter but not keypad Enter. If there's a unit harness for screens, a table-driven check of handled/unhandled per key code would pin this down.